Every protocol handler, including GameMessageHandler, claims to implement AuthListener and holds its callback target as an AuthListener, even though each one serves a different kind of listener. The types mislead readers and allow a wrong listener to be wired in. Each handler should declare the frame-handling role it actually plays and take the listener it really calls.

Today GameMessageHandler declares that it implements AuthListener. It takes an AuthListener in its constructor and stores it in listener, then calls methods such as onAcknowledged on it. Its public entry points are sendMessage(int, byte[]) and handleMessage(byte[]). The sibling handlers (ChatMessageHandler, MessageDispatcher, EventRouter, CommandRouter, MessageRouter2, GameMessageHandler2) share the same AuthListener shape but use different method names, like sendFrame and sendCommand. So AuthListener is doing two jobs: the shared handler contract and the callback type. That blurs both.

I am splitting the two jobs. All handlers will implement a common FrameHandler with uniform send and dispatch methods. Each handler will then take its own listener type, which for this class is AdsListener. The other option is to keep AuthListener as a catch-all, but that leaves the wrong listener still assignable.

Every callback the handler makes must exist on AdsListener, and that interface still needs checking. MessageRouter's send signature, and any callers of sendMessage or handleMessage, need updating too. A test should check that dispatch delivers the decoded callbacks to the AdsListener. It should also check that send(fieldNumber, payload) passes a single-field frame to the router, with the handler itself as the first argument.